In BaseAcivity2, the client branch that opens fragClient names its local FragmentTransaction "fragmentTransaction1", which looks like a leftover and clashes with the naming used elsewhere. Rename it to the plain name so the code reads consistently, with no change to how the fragment is shown.

Today the client branch builds the transaction from getSupportFragmentManager(). It sets slide_from_right and slide_to_left animations, replaces content_frame with fragClient, adds it to the back stack under "tag", and commits. All of this goes through a local called fragmentTransaction1. The "1" suffix carries no meaning here. It probably dates from a time when two transactions shared a scope, and it makes the branch look unlike the rest of the code. I rename the local to fragmentTransaction throughout this block. Since it is block-scoped, I still need to check that no other variable named fragmentTransaction is in scope at this point, or the rename will not compile.

This is purely a rename. The call order, animations, container, back-stack name and commit stay the same, and so does the existing comment. That comment notes that this replace passes no fragment tag, unlike the preparer branch, so the fragment cannot be looked up by "tag". I leave that behaviour alone. No new test is needed, because the behaviour does not change. A quick manual check that the client view still slides in and pops off the back stack is enough.